The main screen's code is hard to follow because its names say the wrong thing. A static field called tabState actually counts list responses. The pull-down handler calls playHomeTransition, but it reveals the history pager. The timeline view's refresh() only ends the pull-to-refresh, and setGoodsList() pushes one record update. The menu-visibility flag is named "shown" but is true when the menu closes. Raw 8 stands in for View.GONE. I want names and small constructs that match what the code does, with no change in behaviour, so the next fix here isn't built on a misreading.

Today MainActivity keeps a static int tabState that nothing treats as a tab. The list callback reads and bumps it to decide what to do on each response. The first response only counts. The second dismisses progress, shows any error, and requests the app update and tips. Later ones only dismiss progress and report errors. The callback field is called tipsCallback, although it is attached to every main timeline page as the list-request listener. So I'll rename the counter to listResponseCount and the field to listCallback. The callback class becomes ListResponseCallback, with a short comment on the three phases.

The transition method is the worst offender. playHomeTransition shows historyBar, tells each main page to finish its header refresh, and slides containerH in. It then hides the main pager after 500 ms. That is the history transition, so it becomes playHistoryTransition. The back-button comment that calls it the reverse needs the same rename. On StickyTimelineView, refresh() only calls finishHeaderRefresh, so it becomes finishRefresh. setGoodsList(record) forwards a single pushed record to onGoodsUpdated, so it becomes updateGoods. The setStickyState flag "upcoming" is really the history/gray mode that containerH's pages use, so it becomes historyMode. refreshCursor only toggles the filter popup on the cursor, so it becomes toggleFilterPopup. A few local names like tv6, c, t1, t2, p1, p2, ppText, titleView2 and refreshed get descriptive names too, in the related view and activity classes.

The menu listener needs care. The OnMenuVisibilityListener doc says it gets false when the filter menu opens and true when it closes. The parameter named "shown" therefore reads backwards. Renaming it to dismissed, in both the interface and the override, makes the existing if-branch read correctly. I'm not flipping the boolean's meaning, because that would mean touching every caller and risks a real behaviour change. In onResponse, the first argument is treated as a status: the callback passes it to showErrorMessage. So I'll call it code and say that only success (1) is handled. The old comment claimed it was a request type.

There are small structural cleanups too. The first page-building loop used the assign-inside-expression idiom on tabNames. I'll read names once and loop to names.length in both, and call the second list historyPages. The Handler temp goes inline. The two comparisons against 8 become View.GONE, and the comment explaining 8 goes away. None of this changes order or timing: the 500 ms delay, the slide parameters and the sticky flags stay exactly as they are.

The renames ripple outward. Every caller of refresh, setGoodsList and refreshCursor, and every implementer of the listener interface, has to move with them. I still need to search the project for those call sites. The counter is static and package-visible, and MainActivityTest resets it before building the activity. That test must switch to the new name, or it stops compiling. Worse, a stale counter from an earlier test could skip the tips and update requests.

For verification, the existing tipsAndUpdateDownload test is the right anchor. It resets the counter and expects the tips view to become visible with the confirm dialog showing. With the rename it should still pass unchanged apart from the field name. That shows the two-response gating survived. Beyond that, everything should compile and the rest of the suite should run as before. This is meant as a pure rename.